Changing game state wipes all key input, so a key still held down through a transition is forgotten. Leaving a menu page, however, keeps stale combo state. Separately, the dialog for a scripted event shows as started before it is actually set up. A state change should drop only leftover combo state. Returning from the menu should do the same, and a dialog should start out not started.

Right now setState calls GameCanvas.input.resetStates(), which throws away every key state on each transition. That is heavier than needed. It probably loses held keys across loading and stage changes. All a new state really needs is for leftover combo flags not to fire. So I'll call KeyInput.clearComboFlags() there instead of resetting the whole input. The menu branch that sets menuPage, selectedIndex and screenMode back to -1 has the same stale-combo problem, so it gets the same call.

In the animation buffer's case 0, DialogPlayer.started is set to true before firstIndex is even computed. When firstIndex comes out as -1, there is no dialog, yet the flag still says started. Setting it to false keeps the player idle until it actually begins.

Tests should pin down three things. Keys stay held across a state change. Returning from the menu leaves no stray combo. Stage and save flows still reach state 5 without errors.